Toast calls across the app pass a bare 0 as the duration argument to Logger.showToast, Logger2.showToast and the context showToast extension. Readers cannot tell what that number means. Every such call should state its duration by name, so intent is clear and future edits don't pick wrong values.

In ContentInfoSubscribeLambda, the subscribe callback hides the progress bar and then calls Logger.showToast with 0 and either toast_subscribed or toast_unsubscribed, depending on fragment.detailVm.isDetailLoaded. The literal 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the behaviour and makes the meaning plain. I don't want to add a default parameter or a wrapper in Logger, because that would touch the helper's signature and every caller anyway. Swapping the literal at each call site is the smallest change, and it leaves the branch conditions and message strings alone.

The file needs an android.widget.Toast import. The same swap applies wherever these helpers are called with 0: PublishedInfoUpdater, PremiumLossPromptFragment, BillingSetupListener, the download actions and the others. I should grep for any remaining showToast(0 call. Nothing changes at runtime, so a compile-and-smoke check is enough; a test could pin down that short-length toasts still appear.